The advert content Koin module builds each dependency through its own small builder helper. Each helper is handed two values already resolved with get(). One, for AdvertContentViewModel, is handed the definition scope instead. None of them ever sees the parameters a caller passes at resolution time. This does not match the scope-plus-parameters definition objects the module already uses further down. Every registration should go through those shared definitions so the wiring is uniform and caller parameters can reach the constructors. Every lifetime and qualifier must stay exactly as it is.

Today every entry at the top of advertContentModule is a lambda that calls a lowercase builder, such as advertDetailsParametersMapper(get(), get()) or claimsListRepository(get(), get()). Almost all of them pass two values resolved from the container. AdvertContentViewModel is the exception: its builder gets `this`, the definition scope, as its first argument. In every case the ParametersHolder that Koin offers a definition is dropped on the floor. Anything a caller supplies through parametersOf never reaches the object being built. Further down, the module already registers viewModel(definition = AdvertContentViewModelDefinition) and single(definition = ClaimsListRepositoryDefinition). So two construction styles sit side by side for the same types.

The definition objects have the shape Function2<Scope, ParametersHolder, T>. LoadClaimsListUseCaseDefinition is a plain object, and AdvertDetailsViewModelDefinition is a val holding a lambda. Each receives the scope and the parameters and calls the constructor with named arguments. AdvertDetailsViewModelDefinition, for example, reads its first element from the holder for initialAdvertData. That is the shape I want everywhere, so I will pass each definition through the `definition =` argument of factory, single and the qualified factory. I will not rewrite the old builders to take a scope as well. A scope-only helper still loses the parameters, and it would keep a second, parallel style alive next to the definitions the module already relies on. Some objects are named ...Definition and others ...Provider. The suffix is unclear but harmless, since only the function shape matters to Koin.

Lifetimes must not drift. ClaimsListRepository, NbViewsRepository and AdvertDetailsStateRepository stay single, because their comments say every consumer shares the state they hold. Everything else stays factory. The two ShowCsatCesStrategy entries keep their named(...) strings character for character. Only the definition moves into the argument list next to the qualifier, because callers look them up by those strings and no unqualified strategy exists. The long AdvertDetailsAveragePriceBottomSheetDialogRouter entry collapses to one line like the rest.

One thing needs a look before I call this finished. With the existing viewModel and single lines left in place, AdvertContentViewModel and ClaimsListRepository end up registered twice against the same definition objects. I need to confirm how this Koin setup treats a second definition for the same type: whether override is allowed, or whether startup fails. The answer may mean dropping one of each pair.

Moving to definitions that use named constructor arguments means the argument names must match the real parameter names. LoadClaimsListUseCaseDefinition now has to say claimsListRepository, and AdvertDetailsViewModelDefinition has to use initialAdvertData, advertDetailsAnalyticsFacade and credentialStorage. Call sites in AdvertContentFragment are probably renamed the same way. That covers galleryRouter.createFragment with isOwnCabinet and bannerTargetingParams, and sendChosenShareMethodEvent with shareAppType and source. The fragment's scroll checks also change: isComplainViewFullyShown and isAveragePriceOnScreen become function calls, and the similar-adverts callback reads its values from getters. Imports that become unused in the neighbouring DI file, such as parametersOf and several presenter and viewmodel types, should go. The old lowercase builders are probably dead after this, and I need to check for remaining callers before deleting them.

A test should start the module in a Koin context and resolve every registered type, so a missing or mistyped definition fails loudly. It should assert that each of the three singles returns the same instance on repeated get(), and that a factory such as LoadClaimsListUseCase returns a fresh instance each time. It should check that both qualified ShowCsatCesStrategy names resolve and that a plain get() for that type does not. It should also resolve a definition that reads from the holder, passing parametersOf, to pin down that caller parameters now arrive. Finally it should cover the duplicate AdvertContentViewModel and ClaimsListRepository registrations, so that whatever override behaviour is chosen stays fixed.